When the pull-to-refresh content animates back, the scale-down animation does not travel from where the content currently sits to the requested target offset, so it can jump or land in the wrong place. Also, the listener passed when starting the scale-up animation is never notified, so follow-up work after that animation does not run. Both should behave correctly.

Right now `scaleDownAnimation.applyTransformation` interpolates between `initialState` and `finalState`, and its comment talks about a 2-to-6 example. Those fields are probably not updated for each animation run, so the motion ignores both the content's real offset and the `targetOffset` that the starting code sets just before the animation begins. I will interpolate from `currentOffsetTop` to `targetOffset` instead, so the top reaches `targetOffset` exactly when `interpolatedTime` hits 1. I still need to check that `currentOffsetTop` holds the offset as it was at the start and does not change while the animation runs. If it did change, the interpolation would drift. The delta is then applied relative to `contentView.getTop()`, which stays as it is. I will replace the comment with one that matches this behaviour.

In the method that sets `targetOffset` and starts `scaleUpAnimation`, the `listener` argument is accepted but never attached. I will attach it before the animation starts. Callers that pass null should be fine, because `setAnimationListener` allows null. A test should check that the content top ends at `targetOffset` and that the listener's end callback fires once.